The cool-fonts list asks for its server fonts through an opaque chained call. It should fetch the first page through the regular API service, with a fallback to local fonts when the request fails. A font picked from the store should open a page where the user can add it to the local fonts and then apply it, so the keyboard types with it.

Today ZalleRioListFragment shows progress and then calls RequestManager.c().h().c("1").h(...) with a ZalleRioRequestCallback. The response lands in that callback, which calls setCoolFonts on the fragment. The chained call has unclear names, and ApiService has no fonts endpoint next to fetchSounds and fetchCategoryLayouts. I'm adding a GET on "fonts" that takes a "page" query string and returns ResultData<ZalleRioEntity>, matching how the other endpoints are declared. The fragment then calls getApi().fetchCoolFonts("1").enqueue. I'm keeping the page as a String because the fragment already passes "1".

The callback's failure hook becomes onError(Error, message). It still falls back to getNonDefaultFonts. A new ZalleRioContentActivity handles adding a font and then applying it. The test should fetch page 1 from a local test server and check the first font's preview. It should then open the page and click Add, which must show Apply. Clicking Apply must finish the page and make "hello" type in that font.